The scenario list cards wrap their content through a project-local lambda helper, ComposableLambdas.rememberLambda, rather than the Compose runtime's own composable-lambda mechanism. Other screens are moving onto the real androidx.compose APIs. These cards should too, so the codebase depends on one lambda implementation instead of two.

Right now ScenarioItemLambda passes Cards.itemCard a card content lambda built with ComposableLambdas.rememberLambda(key, composer, ScenarioCardContent(...)). This happens in two branches, with card kinds 1 and 3. The sibling ScenarioListItemLambda does the same for kinds 0 and 2. That helper belongs to the project's own composelambdas package. Other files are already switching to androidx APIs such as LazyListScope, State and composableLambdaInstance, so keeping this wrapper leaves a duplicate path for keyed, remembered composable lambdas. I plan to call androidx.compose.runtime.internal.composableLambda directly. It takes the composer first, then the same integer key, a tracked flag set to true, and the block.

The keys (706219516, -1465562075) have to stay exactly as they are so group identity doesn't change. ScenarioCardLambda, the composer argument and the 48 changed-flags passed to itemCard stay as they are. Whether rememberLambda tracked recomposition the same way still needs a look. I'm assuming true matches its behaviour. A test should check that scenario cards still render their content and recompose when the state changes.